The tracking and startup code uses misleading names. The table of rendering modes is called "intervals" and holds bare numbers that repeat the rendering manager's mode values. The visitor-id getter has an unexplained "2" suffix, and several app-wide fields are named after unrelated roles. Names should match purpose so the code reads correctly and cannot drift.

In Tracker, the comment describes INTERVALS as the RenderingManager modes (image, video, webcam, none, idle), matched by index with SOURCE_TYPES. But the name suggests timings, and the values are literals (10, 20, 30, 0, -1000). Those literals probably equal RenderingManager.IMAGE_STATE, FILE_STATE, WEBCAM_STATE and IDLE_STATE, but I need to confirm that first, or tracked values could change. I will rename the array to SOURCE_STATES and fill it with those constants, so a change in RenderingManager carries through. The "none" slot stays 0, and it is unclear whether a matching constant exists. Anything that reads INTERVALS still needs a look and must be updated.

getVisitorId2 becomes getVisitorId, and DesktopApp.ensureTrackingId must call the new name. Alongside this I rename DesktopApp.taskRunner to styleManager and tasks to fileController, and update StyleClickHandler and the exit loop. A test should check that SOURCE_STATES stays index-aligned with SOURCE_TYPES and holds the RenderingManager constants. It should also check that getVisitorId returns a fresh UUID string on each call.